The coach mission card on the swing analysis tab does not work. Its message never shows up, and tapping it does nothing. What is wanted: when today's swings still show a posture problem, the tab shows the coach's mission, and its arrow shows or hides the mission's message. Tapping the message should open that mission's swing report, with the coach's card naming the pose direction and the problem. Today users see no mission guidance and have no way from the tab to the report.

In the binding constructor, four of the mission card's fields do not point at the card's own views. zalveNexRecordAnalysisMissionDoneArrowButton is set to topDivider, zalveNexMissionCoachTrophy to bottomDivider, zalveNexRecordAnalysisMissionLayout to contentLayout, and zalveNexRecordAnalysisMissionDescription to titleText. So anything that sets the description's text or visibility changes a generic header view, not the mission card. Nearby fields such as zalveNexRecordAnalysisMissionArrowButton and zalveNexRecordAnalysisMissionLoadingView already look themselves up with root.findViewById. I'll do the same for the four mission views, using their own ids. I'll leave pointDetailBase and the other aliases alone, since the record, gallery and paywall cards probably rely on them, and a comment will say that.

Fixing the binding alone doesn't help, because nothing drives the card. In ZalveNexFragment I'll attach a MultiClickListener to the arrow button and start MissionMessageCollectorJob under repeatOnStarted. Inside that job, once the message text is set, the description gets its own click listener that opens the mission's report. I still need to check that listener codes 16 and 17 are handled in MultiClickListener and do what I expect. I also need to check that the mission layout's ids all exist in the tab's layout; otherwise findViewById returns null and the job will crash.

The test should post swings over several days so problem 3 persists, then start main and switch to the analysis tab. It should wait until the description is visible and check its text. After that it taps the description, follows into ReportActivity, finds the AiReportMissionHeaderFragment card, and checks that its title starts with the direction string followed by " - " and a problem name.